MappingViewHolder, the shared base view holder, is going to take a type parameter for the data it binds. Once it does, the adapters that still refer to it as a plain, raw type will not compile. This amount-radio adapter, KeepStateAmountRadioAdapter, has to keep compiling and behave exactly as it does today. Binding stays untyped for now, so each adapter's internal casts remain as they are.

The adapter extends RecyclerView.Adapter with MappingViewHolder as its holder type. Both onCreateViewHolder and onBindViewHolder use that same bare type. The inner AmountRadioViewHolder subclasses it and overrides bind(data: Any, clickListener: (Any) -> Unit), which casts data to KeepStateAmountRadio. When MappingViewHolder becomes generic, every one of these references needs a type argument. That includes the supertype, both override signatures, and the inner holder's superclass call.

I'm passing Any everywhere instead of KeepStateAmountRadio. The bind override already accepts Any and does its own cast, and onBindViewHolder casts the holder to AmountRadioViewHolder before calling bindItem. Using Any keeps those signatures valid with no behaviour change, and it matches what I'm doing in the sibling adapters: SectionAdapter, CarServicesAdapter, ServiceAdapter and the others. Tightening this one adapter to its real item type would mean retyping bind and the click listener, and that is a separate step. The surrounding try block and the cast stay untouched. Other subclasses of MappingViewHolder across the project probably need the same update, so I still need to search for them. A compile of the module is the real check. Beyond that, a test should confirm that binding a row still selects the right amount.